The row-placement lambda in MeasureRowsLambda reads each Placeable's width from a field called a_5. It positions items through a static PlacementScope helper named v. Both names are opaque, which makes the layout code hard to read and maintain. It should use the standard width accessor and the PlacementScope placement call, in line with the other layout lambdas.

Right now invoke walks each row and builds a sizes array. Each entry is the item width, read from the opaque a_5 field, plus measurePolicy.x0(spacing) for every item except the last. It then runs Arrangement.arrange and places each item through the static Placeable.PlacementScope.v, passing the scope explicitly. The y value comes from offsets.get(rowIndex). I want getWidth() and placementScope.place(placeable, x, y, 0.0F) instead. That matches what FlowRowPlacer and PlaceCenteredLambda are moving to, so every layout lambda reads the same way.

The behaviour must not change. I am assuming a_5 holds the width and that v is the non-relative place with a zIndex of 0. That fits how the sibling files map them, but it is worth checking against the Placeable definition. I have to keep place rather than placeRelative, or RTL mirroring would change. A test should pin that widths 30, 40 and 50 with an 8 px gap still give sizes 38, 48 and 50, and that positions and the per-row y offset stay the same.